The report-type picker screen builds its UI in code through the shared code-layout base class: a generated title ("报事类型") and a plain list with no proper back control. Other screens, such as the integral distribution screen, are moving to their own XML layouts with a back area in the header. This picker should match them. It should use its own layout with a back button that closes the screen using the app's usual exit animation, and it should open with the usual entry animation. Loading the type list, the picking, and returning "typeOfReportId"/"typeReportName" to the caller must work as before.

Right now TypeOfReportActivity extends CodeLayoutActivity. It calls setScreenTitle for the header and gets its ListView from useListContent(). Then it attaches an ArrayAdapter over mNames and an item click listener that packs the picked id and name into the result Intent. At the end of onCreate it reads "bussType", with "2" as the fallback, shows the loading dialog and calls DataInterface.queryWorkTaskTypeByBusiness. None of that request or result handling needs to change. The only problem is that the screen's chrome comes from the code-built base, so it cannot have a designed header, a back control or the usual transitions.

I'll follow the same pattern I'm using in IntegralDistributionActivity. The class will extend BaseActivity and implement View.OnClickListener. In onCreate I call setContentView(R.layout.activity_type_of_report) and AnimationUtil.initActivity(this). A bindViews() method looks up a LinearLayout back area (act_type_of_report_ll_back) and the ListView (act_type_of_report_lv). onClick then switches on the view id and calls AnimationUtil.finishActivity(this) for the back area. I could keep CodeLayoutActivity and bolt a back button onto it. That would leave this one screen on a different pattern from its siblings, so moving it to XML like the others is cleaner. The layout file with those two ids has to exist. The title "报事类型" should probably move into that XML, since setScreenTitle goes away.

The adapter and the click listener carry over unchanged, only now attached to the bound ListView. The item click still uses position to index mIds and mNames. I should check whether BaseActivity also handles the hardware back key with the finish animation; otherwise the two back paths may animate differently. A test should open the screen, check the list fills from the response and that tapping a row returns the right "typeOfReportId" and "typeReportName". It should also check that tapping the back area finishes the screen without setting a result.